Screens built on the SDK's base activity have no shared way to ask for an Android runtime permission. Each screen that needs one, such as camera or location access, has to handle the system dialog, the explanation for the user, and the result callback itself. Subclasses should be able to ask for a permission, show a rationale when needed, and simply learn whether it was granted.

Today BaseActivity handles page tracking, the progress overlay with touch blocking, and the no-connection message, but it does nothing with permissions. It doesn't override onRequestPermissionsResult, so a subclass that wants a permission has to write the request and the result handling itself. I want one entry point, requestPermission(permission, callback), that passes the work to a PermissionManager and reports a single yes/no through the new PermissionCallback.onResult(boolean). The manager takes care of the rationale and the request. BaseActivity keeps it in a field so the result override can hand requestCode, permissions and grantResults back to it.

I create a fresh manager on every request and don't build one up front. That way the latest request's callback is the one that receives the result. The trade-off is that a second request made before the first one returns replaces the first manager, so the earlier callback is probably never called. The override calls super first, so fragments still get their results. It also guards against a null manager for results that arrive when no request was made through this class. Tests should cover the granted, denied and rationale paths, and a result arriving with no pending request. I still need to check how PermissionManager matches request codes.